The app's screens each build request URLs from their own hard-coded server address, and those addresses disagree: different activities point at different hosts. This makes the user verification screen and others talk to inconsistent backends, and moving to another server means editing many files. All network calls should resolve against one shared, configurable server base so every screen reaches the same backend.

In the user verification activity, initData checks verification status and the submit path posts the real name, school code and ID image. Both call NetWork.basePost with a literal IP prefix concatenated to a path template, and the template has its placeholders filled by replaceAll using the stored phone. Other activities embed different literal hosts for the same backend. The cause is plain duplication, with no single source of truth. I'll route everything through the server constant in the existing config class, XQ, which the new login screen already uses. Its value still needs a check. The alternative would be to keep a per-file constant, but that only relocates the duplication.

Here I import com.dramerel.conf.XQ and swap the literal prefix for XQ.Server in both calls. The path templates and their replaceAll substitutions stay as they are, so the only thing that changes is the host part. One edge case: XQ.Server should end without a trailing slash, since the paths begin with "/". The other activities and fragments need the same substitution. A test should pin down that each built URL equals XQ.Server followed by the expected path with the phone inserted.